The boost scan code names several values after things they do not hold, which makes it easy to misread units and intent. The per-process memory figure `memKb` actually holds bytes. `BoosterPhoneActivity.savedBytes` stores the time the last scan finished, not a byte count. In `onPreExecute`, a local named `lastScanTime` holds the time elapsed since that scan. The activity also calls the result interstitial ad `int2`. Each name should say what the value really is, so the replay decision and memory totals are easier to follow. Behaviour must not change.

Today the scan loop in ScanFragment takes `getTotalPss()` in kB and multiplies it by 1024, so the value is in bytes. The comment above it says so, and the 100 MB bound it is checked against is in bytes too. The variable is still called `memKb`, though. A zero reading is replaced with a random whole number of MB, and a reading over the bound is replaced with a random value below it. The result is then added to `app.memorySize`. Anyone reading `memKb` next to `memorySize` could easily think a unit conversion is missing, so I want the name to say bytes.

The timing values are worse. At the end of the scan, `doInBackground` writes `System.currentTimeMillis()` into `BoosterPhoneActivity.savedBytes`, so that static is a completion timestamp. `onPreExecute` then subtracts it from the current time and stores the difference in a local called `lastScanTime`. That difference is really an elapsed interval. It is compared against `getBoost_scan_time()` to decide whether to replay the cached scan. So one timestamp has a byte-count name, and one interval has a timestamp name. I'll give the static the timestamp name and give the local a "since last scan" style name. The replay condition itself stays exactly as it is. The existing comment already explains that `&&` binds before `||`, so I'm not touching its operators or its grouping. The `int2` ad handle in the activity gets a descriptive name as well. Its null check and `isLoaded()` check stay as they are.

This is a rename only, but the static field is package-private and shared. So I need to search the whole project for every reference to `savedBytes` and update each one, not just the two uses in ScanFragment. Otherwise the build breaks. The same care applies to anything that reads the renamed local or the ad handle, though both are probably local in scope. Nothing about types changes: the memory value stays an `int` and the timestamp stays a `long`.

A test should pin down that behaviour is unchanged. A quick scan always replays. A non-quick scan replays only when the elapsed time is under the configured interval and `cleanedItems` is non-empty. Memory totals per package still accumulate the byte values into `memorySize` exactly as before.